In BookingTimeDialogFragment, the line that builds the booking date-time string is very long and hard to read. It spells out the fully qualified org.threeten.bp names for the local date-time, zone and formatter classes. Please tidy it so the expression reads clearly. Behaviour must not change: the same timestamp with seconds and the device's offset has to reach the listener.

Right now the click handler builds bookingDateTime in one long expression. It parses dayBooking + time + ":00" into a threetenbp LocalDateTime, places it in the system default zone, and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ssxxx". Every class is written out with its full org.threeten.bp package path. The comment above it already explains the result, for example "14:30:00+01:00". The package paths only add noise. This is purely a readability fix.

I'll import LocalDateTime, ZoneId and DateTimeFormatter from org.threeten.bp and use their simple names. The calls, the pattern string and the trailing comment stay exactly as they are. Before adding the imports, I need to confirm the file doesn't already import a java.time class or another type with one of those simple names, because that would clash. The existing imports I know of are java.util types such as Calendar and Date, so probably there is no conflict. Nothing else in the file needs to change. A test could check that a known dayBooking and time still produce the same offset-bearing string as before.